The customer profile page shown in a WebView comes out cut short on a real device. Anything in the generated HTML after a '#' or '%' character is lost. The whole profile should always display. The name cell should not depend on exact trailing spacing.

The profile test opens Customer_Profile_Form and reads the string passed to the WebView through shadowOf(web).getLastLoadData().data. It then checks for a few table cells. That passes as long as the substrings are there. Robolectric records the data verbatim. A real WebView.loadData, however, treats the data like a URL, where '#' starts a fragment and '%' starts an escape, so the rendered page is truncated at the first of either. The HTML builder probably emits one of these, for example a CSS colour, a percentage width, or a '#' in user data. The fix belongs in how the form builds or loads its HTML, and that still needs a look.

In the test I pin down the outcome with one assertFalse: the loaded HTML contains neither '#' nor '%'. I check the outcome rather than which loading method is used, so either escaping or a different load call satisfies it. assertFalse must be statically imported in this file if it isn't already. I am also loosening the name check to match only the opening of the cell, "<td>Lakshmi Devi", because the exact trailing spaces after the name are incidental formatting. The other field cells keep their exact closing tags. The CheckBox import is unused, so I am dropping it.